In the bag's redemption product list, choosing a quantity for the same product more than once leaves stale choices behind. Each confirmed pick, whether from the number picker or typed into the input dialog, adds another entry, so a product changed from 2 to 3 ends up recorded twice. The collected entries should hold exactly one current choice per listed product, kept in the same order as the list, so that whatever reads them sees each product's latest quantity only.

Today the adapter's constructor resets selectedQuantities to one zero per product, but selectedEntries is only ever appended to. NumberPickerConfirmListener adds a new Entry after posting its event, and InputDialogConfirmListener does the same, with a comment admitting that an earlier entry for the same product stays in the list. So selectedQuantities is positional while selectedEntries is a growing log. Deduplicating by product code at read time would patch over this, but the quantities list already gives a clean model: index by adapter position. I'll make selectedEntries parallel in the same way and have both confirm listeners replace the row's entry rather than add one.

For set(position, ...) to work, the list must already be as long as products when the adapter is built. So in the constructor I clear selectedEntries and fill it with one Entry per product, each carrying a Product whose code is that row's product code. That also means products must be non-null at that point, which the constructor already assumes. The placeholder entries get no quantity set, so consumers of selectedEntries probably need a look to make sure they cope with rows the user never touched. I'll update the class comment and the listener comment to describe replacement. A test should confirm two picks on one row leave the list size unchanged and hold only the second quantity at that position.